Loading the stock opname result list runs the response through two separate map steps, one that parses and one that converts to the paging model. That makes the pipeline harder to follow than it needs to be. The parse-then-convert step should be a single transformation, and the loaded pages, loading state and error reporting must stay exactly as they are.

loadResultPage posts the keyword filter to the stock-opname-result list endpoint. It maps each emission through OpnameResponseParser(source, 4), then maps the result through MappingDispatchLambda(19) and casts it to PagingResponse<BrabeDexListUiModel>. After that come firstOrError and the hooks for loading state and errors. The middle step is only an intermediate value that nothing else looks at, so splitting it across two operators adds noise and creates one extra operator per request. I will nest the parser call inside the dispatch call in a single map. The order of the calls and the unchecked cast stay the same.

An exception thrown in either call still goes to onError inside that one map, so doOnError posts the same Event. A parse failure behaves as it did before. I am not touching firstOrError, the subscribe hook or the filter building. The numeric arguments 4 and 19 are unclear, so I keep them exactly as they are. Other callers that chain the same two maps probably deserve the same cleanup, and that still needs a look. A test should check that a valid response produces the same PagingResponse and that a parser exception still reaches errorEvent.